When a conversation is opened from a link that has no query string, the navigation target ends with a trailing "&null". The literal "null" is appended as a bogus parameter. This can break or confuse the conversation page's parameter parsing. Links without extra parameters should produce a clean URL with only the intended parameters.

Both conversation-opening paths in CourierSDK build a "my_conversation?…" route. They join mailNo, address and openSource, then unconditionally add "&" plus uri.getEncodedQuery(). Android's Uri.getEncodedQuery() returns null when the parsed linkUri has no query. Java string concatenation turns that null into the text "null", so the route ends in "&null". The delivery-list variant has the same problem after its fixed "namespace=delivery_list" parameter. I want to append the separator and the query only when the query is non-null.

An inline conditional keeps each call a one-liner and leaves the existing parameter order unchanged. A helper would also work, but two call sites don't justify one. An empty query string, as in a link ending in "?", still yields a trailing "&". That is harmless, and I'm leaving it. mailNo and address are still inserted as given, and the comment already tells callers to pass them URL-safe. A test should confirm that a link without a query produces no trailing "&" or "null". It should also confirm that a link with a query keeps it verbatim after the fixed parameters.